When a payment-complete push arrives, the notification opens a member page whose URL carries the message title and body. Text containing spaces, ampersands or other reserved characters breaks that URL. Also, several notifications for the same URL share one one-shot intent, so tapping one can leave the others dead. Each notification should open correctly on its own.

Today the payment-complete branch builds its URL by pasting msg.title and msg.body straight into the query string. A body with "&", "=", "#", "+" or spaces corrupts or splits the parameters. A null value shows up as the literal text "null". I want to run each value through Uri.encode, with null treated as an empty string. I don't want to assemble a Uri with a builder here, because the rest of the call keeps the plain string form. The receiving side probably decodes query parameters once, and the deep-link test around redirectUrl expects exactly that single decoding, which is worth keeping in mind.

The second problem is that PendingIntent.getActivity always gets request code 0. Intents for the same URL then compare equal and resolve to the same PendingIntent. With FLAG_ONE_SHOT, using one notification spends them all. Using the worker's id.hashCode() as the request code gives each worker its own PendingIntent. A hash collision is possible but unlikely. A test should check that titles with reserved characters survive the round trip, and that two notifications for the same URL each open the page.